The hotspot connection guide misbehaves in two places. On the last step, if no device is available, pressing the next button pushes the guide past its final step and shows a meaningless default screen instead of closing. Also, on the first step, Bluetooth connection changes reported while the page is open never update the stored device info, so the Bluetooth step keeps showing whatever was read when the page resumed. The guide should close cleanly after the final step and always reflect the latest Bluetooth device.

In onNextStep, the jump to the GaldeRa main page only happens when stepNum == FIFTH_STEP and device != null. When device is null that block is skipped, stepNum is incremented past FIFTH_STEP, ConnectGuideManager is told about the new state, and refreshStepUi falls into its default branch. There is no screen after the fifth step, so the sensible outcome is to finish the activity. I'll check stepNum >= FIFTH_STEP after the existing per-step handling and before the increment, then finish and return. Using >= rather than == also covers any path where the step somehow already exceeds the last one. If the device-present branch falls through to this point, finishing is probably fine too, but I still need to confirm whether that branch returns or finishes already. Otherwise finish could be called twice, which I'd want to rule out.

In onBtConnectStatusChanged the parameter is named btDeviceInfo and shadows the field. The existing comment even says the field keeps the value from onResume. So the name, connected and battery flags update, but showBluetoothStep probably reads the stale field. I'll assign this.btDeviceInfo in both branches, null when the name is missing or empty, so the field and flags agree. Renaming the parameter is an option, but an explicit this. assignment is the smaller change. The update stays limited to FIRST_STEP, as before.

Tests should cover three cases. First, pressing next on the fifth step with no device finishes the activity and does not increment the step or update ConnectGuideManager. Second, a Bluetooth callback on step one replaces the field. Third, an empty name clears it.